Sharing books into the app hangs when no per-dispatch folder can be made for the copies, for example when a plain file already sits where the open_with folder should be. The share should still go through: copies that cannot be made are dropped, and the other uris are forwarded.

The activity makes openWithDir with mkdirs() and ignores the result. It then loops, trying a timestamp-named candidate with a growing `_n` suffix until candidate.mkdirs() succeeds. That only works if a failure always means the name is taken. When open_with is a regular file, mkdirs() fails for every candidate, yet none of them exists. The while (true) probably never reaches its exit, so the dispatch hangs and nothing is forwarded.

I want a suffix retry only when the name really collides. So I accept the candidate if mkdirs() succeeds or if the candidate does not exist afterwards. In the second case OpenWithForwardCoroutine runs with a folder it cannot write to. Each copy into it fails, and those uris are dropped, which is how a failed copy should already be handled; I still need to check that the coroutine does this. I prefer this to a retry cap, which would need an arbitrary number, or to aborting the whole share, which would lose uris that need no copy. I update the comment to describe the new behaviour. The test puts a file named open_with in filesDir, shares a file uri, a content uri and an https uri, and checks that the activity still starts its forward intent with the uris that survive.